The injection helpers for GalleryOverallViewModel are named after preferences and account settings, yet they deliver an EventLogger and a LoginStore. The names mislead anyone reading or wiring the factory. The helpers and their parameters should be named after what they actually supply.

Today the members injector has injectPreferences, which takes an EventLogger called preferences and stores it in actionRecorder. It also has injectAccountSettings, which takes a LoginStore called accountSettings and stores it in loginStateSource. The factory mirrors this with Provider fields named preferences and accountSettings. It even carries a comment warning that the types, not the names, decide what gets injected. That warning is a sign the names are wrong. The simplest fix is to name both the methods and the parameters after the injected types, eventLogger and loginStore.

I could rename them to match the target fields, actionRecorder and loginStateSource. But the other helpers, such as injectDatabase and injectUserApi, follow the parameter name rather than the field. Following that pattern keeps things consistent. The class comment that maps parameters to fields needs updating, and the factory's fields, constructor, create method and call sites all have to be renamed together. The warning comment in the factory can then go. Any other callers of the old method names still need checking. A test should confirm that createOverallViewModel still sets actionRecorder and loginStateSource from the right providers.